Opening My Orders fails: the screen's view binding looks up an error text view by an id that the layout does not define, so the required-view lookup throws. The order list, and its tappable error message, should load normally.

Right now MyOrderActivity_ViewBinding finds the error text with R.id.errorTv. It fetches it through Utils.findRequiredView and castView, then hangs a DebouncingOnClickListener on it that calls onViewClicked. The layout probably names that view error_tv. That matches the snake_case ids used elsewhere, such as the error_tv accessor for activity_myfapiao. If so, the lookup finds nothing and the required-view check throws before the screen is usable.

The fix is to point both the find and the cast at R.id.error_tv. I keep the field name errorTv, the field description strings and the click wiring as they are. Renaming the field would pull the activity into the change for no gain. I still need to check that the order layout really declares error_tv, and that nothing else still uses R.id.errorTv. If something does, it has to move to error_tv as well, or R.id.errorTv may no longer exist once the id is renamed. A test should open the activity, check that errorTv is bound without an exception, and check that tapping it reaches onViewClicked.